When the Lover mob walks, its two arms swing from a neutral straight position. They should keep the splayed-out resting pose the model has when standing still and swing around it, because snapping them inward during movement looks wrong.

In the animation method, brazoder and brazoizq have their field_78796_g set to a pure cosine of f * 0.6662F scaled by f1. The right arm's cosine is shifted by π so it swings opposite the left. Because this replaces the rotation outright, any resting angle the arms have is lost whenever the animation runs. With f1 at zero the arms collapse to 0 rather than staying in their pose. I probably still need to check that the model part setup gives each arm roughly ±0.9599 radians on that axis, negative on the right and positive on the left.

The fix is to add that base offset to each arm's expression instead of overwriting it, keeping the phase and amplitude the same. The alternative of multiplying or clamping would distort the swing. tentaculo3 and piernader stay as they are. When checking the result, with f1 at zero the arms should sit at exactly -0.9599 and 0.9599 and still swing opposite each other while moving.